The start example launches the app from the splash screen into the main screen, but it never gives the app storage access. Because of that, it does not show the music panel filled with the device's music. The example should cover the case where the user allows storage, so the screen appears as most users would see it.

Today the `start()` test calls `StandIn.start()`, builds `SplashActivity`, and follows its next started intent into `MainActivity`, which it sets up and makes visible. Robolectric does not grant runtime permissions by default. `MainActivity` probably checks for read and write external storage before it loads the device's music into the music panel, so in this run the panel likely stays on its denied or empty path. The example then misses the ordinary case.

The simplest fix is to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before the splash activity is built. That way any permission check at startup already sees them as granted. I prefer this to stubbing the permission check or faking a grant callback, because the app's own code path stays the same. Whether `StandIn.start()` prepares music files for the panel to find still needs a look. The test should show the panel filled, not the permission prompt.